SpaceItemDecoration calls a RecyclerView method named `i(view)` to tell whether an item is the first one. The name is unclear and it is not a documented RecyclerView call. First-item spacing in horizontal and vertical lists should rely on a clear, supported way of getting the item's adapter position.

In getItemOffsets, the HORIZONTAL_LIST and VERTICAL_LIST cases both check whether `parent.i(view)` equals 0. For the first item they add the leading offset: `spacing.left` for horizontal lists and `spacing.top` for vertical ones. Other items get only the trailing offset, so neighbours are separated once instead of by both sides. The comment repeats the unclear `i` name. The intent is plainly "adapter position of this child," so I am switching to RecyclerView's `getChildAdapterPosition(view)` and updating the comment to match. I am not using the layout position, because the rule is about the first adapter item.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That fails the `== 0` check and gets only trailing spacing, which is acceptable. A test should confirm that only adapter position 0 gets the leading left or top offset, and that every item gets the trailing one. Other files probably use the same odd call and still need a look.